When a channel is picked, the channel list should scroll to show it, and other code needs to know while that scroll is still running for a given channel. Today nothing does this. Without it, the chosen channel can stay off screen and code could start overlapping scrolls.

The channel screens already take ChannelEntry values, but there is no small holder for the list's items and no scroll step I can launch. I plan to add LayoutInfoHolder to carry the items, which a ScrollToItemEffect is meant to read, probably elsewhere. I also plan ScrollToItemCoroutine, a suspend (CoroutineScope) -> Unit. It writes index into pending under the channel id, calls listState.scrollToIndex(index), and removes the entry in a finally block. That way, a cancelled or failed scroll never leaves a stale mark. The constructor also takes a Continuation and a kind. Their purpose is unclear, and the body uses neither.

Two edge cases matter. Two scrolls for the same id overwrite each other's entry, and the first one to finish removes it. An out-of-range index is left to scrollToIndex. Alongside this, onClick and onOpenList widen to () -> Any?, so clickable now wraps them in a lambda. ComposableContentLambda should cast to SnackbarHostState and ChannelEntry. A test should pin down two things: that pending holds id to index during the scroll, and that the entry is cleared after a normal finish and after cancellation.